Character channel writes treat the start offset and the returned count as UTF-16 units, not characters. With emoji or other supplementary characters, the offset can land inside a surrogate pair and the count comes out wrong. Offsets and counts should be in code points, matching how reading counts characters.

Right now `CharacterChannelUtils.write` checks `startOffset` against `text.length()` and takes `text.substring((int) startOffset)`. That is measured in `char`s. For a string that starts with two emoji, offset 1 points at the low half of the first surrogate pair. The value handed to `writeText` as the number of characters written is also length minus offset in UTF-16 units. The cause is that Java's `String` indexes UTF-16 code units while the API promises characters. I compute `length` with `codePointCount` and use it for both the range check and the error message. I turn the code-point offset into a char index with `offsetByCodePoints` before taking the substring. Keeping the check ahead of `offsetByCodePoints` matters, because that method throws on an out-of-range offset.

Reading needs the same meaning of a character. `CharacterChannel.read` is changing to count a high surrogate together with its low half. A test should write two emoji followed by "ab" from offset 1 and expect a count of 3. Reading back one character should then give a single whole emoji, and the rest should read as "ab".